The generated GraphQL projection classes, such as the connection and edge projections, produce compiler noise. Each time a child projection is built, the root is passed through an explicit cast to the ROOT type parameter. This clutters the generated sources, can trigger unchecked-cast or redundant-cast warnings, and hides whether the generics actually line up. The generated code should build child projections without the cast and still compile with the same typing.

Today, methods like edges(), nodes() and pageInfo() in PullRequestReviewThreadConnectionProjection create the child projection with the current node as parent. They pass (ROOT) this.getRoot() as the root and then register the child in getFields() under the field name. The same pattern appears across many projection classes, sometimes written as this.getRoot() and sometimes as a bare getRoot(). The cast is there only because, at some point, the type of getRoot() was not known to be ROOT. If getRoot() on BaseSubProjectionNode is declared to return ROOT, the cast does nothing and only produces warnings. I still need to check that declaration, and any change it needs, before relying on it.

Putting @SuppressWarnings("unchecked") on each method would silence the warnings, but it would also hide any real mismatch. Dropping the cast lets the compiler check the generic types properly. This is not a fix for one file. The generator output or template has to stop emitting the cast, and every generated projection has to be updated so the classes stay consistent. The indentation style differs between files, which suggests several templates or sources, and all of them need covering. Behaviour at runtime does not change: the same object is passed and the same field keys are stored. A test should compile the generated sources with lint warnings enabled and show no cast warnings. Any snapshot or golden-output tests for the generator should expect getRoot() with no cast.